The fit-calibration activity no longer builds against the consolidated setup-flow code. It still imports the shoe-chooser fragment and the setup step type from old packages, and it refers to step names that were renamed: the orthotics step is now INSERT_ORTHOTICS and the Adapt shoe onboarding step is now ADAPT_SHOE. It also uses the old multi-pair check, the old shoe-name formatter, the old pair field names, and a nullable message callback that no longer fits the listener.

The activity needs to compile and behave exactly as it does now: the same back navigation, the same screen for each step, the same completion tracking and the same preset handling. Until then the whole fit-calibration flow is blocked.

Today the activity switches on the current step in two places. `onBackPressed` decides per step what back does: the orthotics step goes back to `PUT_SHOES_ON`, and the Adapt shoe onboarding step looks up `AdaptShoesOnboardingFragment` by tag and checks `isPendingRestart`. `onStepChanged` replaces `find_your_fit_frag` with the fragment for the new step. On `COMPLETED` it reports `TrackManager.multipairCalibrateFitCompleted()` when the pair is multi-pair. Separately, `applyPairState` applies a preset once both shoes are connected and a name has arrived that differs from `appliedPresetKey`. It also updates the stored pair with a display name and the device name.

The cause is that the surrounding code moved. `SetupStep` now lives in `app.adapt.flow`, which other files also import. `ChooseYourShoesFragment` now sits beside the other onboarding fragments in `app.adapt.onboarding`. The old `flow.SetupStep` and `com.jalsalix.adapt.ui.onboarding` imports therefore no longer resolve, and the constants `CALIBRATE_ORTHOTICS` and `ADAPT_SHOES_ONBOARDING` have to become `INSERT_ORTHOTICS` and `ADAPT_SHOE`. One comment elsewhere already speaks of persisting step `ADAPT_SHOE`, so the rename matches. I will rename both `when` branches in both functions. Keeping an old name around is not an option, because the old type is gone.

The multi-pair check currently reads `shoeState.getPairStatus().isMultiPair`. Elsewhere the check has become a function call on the settings object, `isMultiPair()`. I will call `appSettings.isMultiPair()` here. I still need to confirm that `appSettings` is reachable from this activity and returns the same answer the pair status did. Otherwise the multipair completion event could silently stop firing.

In `applyPairState`, `ShoeHelper.formatShoeType` becomes `shoeTypeDisplayName`, and the pair copy now sets `pairName` and `colorway` instead of `pairId` and `deviceName`. The display name goes into `pairName` and the raw device name into `colorway`. Whether `colorway` really means what `deviceName` meant is something I should check in the pair model, because `deviceController.updatePair` persists whatever I write there. The guard on `currentName`, both connections and `appliedPresetKey` stays the same, so the apply-once behaviour does not change.

`onMessage` takes a non-null `String` now, which probably matches the updated `SetupListener` signature. The comment about a null message leaving the name unchanged no longer applies, so I drop it. `applyPairState(name = message)` still gets the message. The null check inside `applyPairState` can stay, since other callers may still pass null for the name.

Tests should pin down the behaviour that the renames could disturb. Back from `INSERT_ORTHOTICS` should land on `PUT_SHOES_ON`. The `ADAPT_SHOE` back path should still respect `isPendingRestart`. `onStepChanged` should place `CalibrateOrthoticsFragment` for `INSERT_ORTHOTICS` and `AdaptShoesOnboardingFragment` for `ADAPT_SHOE`, each under its tag. `COMPLETED` should fire the multipair event only when `isMultiPair()` is true. Finally, a name arriving after both shoes connect should update the pair and apply the preset exactly once, and a reconnect under the same name should apply nothing.